With the remote enabled and a Dune player configured, the details screen's trailer button reads Play, but tapping it still plays the YouTube trailer or opens the backdrop picker. A Play button should open the remote control on the player, so the label matches what the tap does.

The adapter's trailer button click now calls onTrailerClick(item) with only the item. That method plays the title's YouTube trailer if it has one, or else falls back to the backdrop picker. Nothing tells it whether the button currently reads Play. The label is decided at bind time, probably in DetailsViewHolder.bindTrailerButton, so the click handler can't see that state. The simplest fix is to tell the click what the button says. I compare the TextView's text with R.string.dune_play and pass that as a boolean. Then onTrailerClick opens Screen.REMOTE when it is true, and otherwise plays the trailer.

I am also removing the backdrop picker fallback, since long-pressing the header already opens it. Matching on the label is a little fragile, but the label is the user-visible state we want to honour.

The test should cover both paths. A movie with a trailer must still start YoutubeTrailerPlayerActivity with its video id. With the remote on and a Dune player stored in settings, a title without a trailer must show Play, and tapping it must land on the remote screen.